On the SEBI MTF shortfall filter screen, the product dropdown comes back empty if the screen is recreated after a report has been submitted, for example on rotation. The user can no longer pick a product or run another report without going back and reopening the screen. After recreation, the filter screen should list the same products it had when it first opened.

Right now the product list is parsed on a background thread from Constants.ServiceResp. The reply is split on "~" with -1, and index 2 is passed to PageSlidPro. Submitting the filter puts the report reply into that same shared field, which is probably how SebiMtfMain gets its data. When the activity is recreated, onCreate parses whatever the report left there instead of the filter reply. Index 2 then either holds something that isn't product JSON or doesn't exist. The exception is swallowed, and nothing stops pb or re-enables the controls, so the dropdown stays empty.

I'll keep a static copy of the filter reply. I take the copy only when savedInstanceState is null, meaning a fresh open, and parse that copy every time. Saving the reply in the instance bundle would also work, but it could be large. A static field needs no change to how submit writes ServiceResp.

The test opens the screen and waits until products load and submit is enabled. It then submits, waits for SebiMtfMain to start, and recreates the activity. Finally it checks that the new spinner reaches the same product count.